The bookmark screen has three problems. If the server answers without a body, the screen crashes instead of treating it as a failed request. Pressing Back starts a fresh home screen on top of everything, so the stack keeps growing and Back from home returns to old screens. In the category cards, the title that is hidden on the first card can stay hidden on other cards after they are reused while scrolling. All three should behave correctly.

Both Retrofit callbacks in Bookmark, for categories and for bookmarked quizzes, call response.body() and use it at once. An error status or an empty body gives null, and that throws a NullPointerException. The simplest fix is to check for a null body at the top of onResponse and pass it to the callback's own onFailure with response.message(). That way the path the screen already has for network errors handles it too. The other screens that read Home_Model responses are getting the same one-line guard, so I keep the form identical everywhere. onBackPressed starts home without flags, and every press adds another instance. Adding FLAG_ACTIVITY_CLEAR_TOP closes whatever sits above an existing home. Bookmark_detail should get the same flag when it goes back to Bookmark, so the two screens don't keep stacking on each other.

The adapter bug is the usual recycled-holder problem. onBindViewHolder sets txt to GONE at position 0 but never sets it back, so a reused holder keeps a hidden title. Setting visibility both ways with one conditional fixes it. A test should check three things: a null body does not crash, position-0 visibility after rebinding, and that Back doesn't stack duplicate screens.